Tapping a chat notification should open that chat after startup, but today the notification's details (chat, friend, invitation) are lost on the way to the main screen. The launch path should also send signed-in users to the login check and new users to phone sign-in.

OnboardingActivity chooses a screen from the OPEN extra. OPEN_LOGIN and OPEN_EULA have their own cases, and anything else falls through to openLoginBySMS. No code means "the user is already signed in, just verify them", so a launcher cannot ask for openLoginFragment on its own. When onboarding finishes, it starts MainActivity with a fresh Intent and no extras. That drops whatever the launcher received, including a notification's chatId, friendId, friendName and isInvitation.

I am adding a new OPEN code that maps to openLoginFragment. The splash screen can then send signed-in users there and everyone else to OPEN_LOGIN, without changing what the existing codes do. When launching MainActivity, I copy getIntent()'s extras onto the new intent instead of listing each key, so notification fields added later also come through. This forwards the OPEN extra too, which MainActivity probably ignores, but that still needs a look. A test should start from the launcher intent and check that a signed-out user reaches phone sign-in. Another test should check that notification extras survive to MainActivity.